The self-check menu test only confirms that tapping the first entry opens the parts list screen. It never shows that the list is filled in. The test should also check that the list loads and shows the project's single fixed part as 实测实量, so a broken part load gets caught.

Today, in SelfCheckMenuActivityTest, tapping entry 0 is followed only by LeaderScreens.started(PartListActivity.class). That proves the screen was launched, but not that the parts were loaded. The measurement tests around it are moving from leader-menu screens to the home-page flow, so this test is becoming the main place that shows the self-check menu's measurement entry actually lists parts. I'll take the PartListActivity with screens.next and get its commonList RecyclerView.

Loading is asynchronous, so I'll use waitFor until the adapter is set and holds two items, not read it right away. I take row 1 to be the project's one fixed part; row 0 is probably a header, which is worth a look. I'll assert that the row's multiMeasureItem text is "实测实量". The check on entry 1 opening ImpressionActivity stays as it is.